The element renderer interface is called MapRenderer2. The name carries a version-style number and says nothing about what the interface does, which is add map elements, return int handles and address elements by those handles. Give it a descriptive name across the codebase so that callers and implementers can tell what it is for.

In GlRootViewImpl, the renderTarget field is typed MapRenderer2. It is assigned by casting the MapSdkEngine instance held in renderer. MapSdkEngine implements both this interface and MapEngine3. The interface's own doc comment describes it as the element renderer that hands out int handles, so MapElementRenderer matches what it does. I am renaming the interface itself rather than adding a new interface alongside the old one, because keeping an alias would leave two names for the same role.

The rename has to reach every reference in the same change, or the build breaks. That covers the interface declaration and its nested BitmapProvider, MapSdkEngine's implements clause, its tileOverlay field and class doc, TileOverlay's implements clause and javadoc link, GlView's renderTarget field, and the GlRenderRunnable and GlRenderCallable signatures in GlRenderDispatcher. Behaviour stays the same: the cast in GlRootViewImpl's constructor still succeeds because MapSdkEngine implements the renamed type. Any remaining mentions, such as other implementers, reflection or proguard rules, still need a look. Beyond compiling, existing tests should pass unchanged.